The confirmation dialogs chain their AlertDialog.Builder buttons through calls named t(...) and o(...), and the Javadoc in NotSpeakTalkBackFwUpdateDialogFragment refers to x5(). These names hide which button is positive or negative and what the comment means. The builder chains and the comments should use the standard, readable AlertDialog API names.

In NotSpeakTalkBackFwUpdateDialogFragment, onCreateDialog sets the message R.string.Xh. It then calls t(R.string.vc, …) to route to onPositiveClick and o(R.string.z1, …) to route to onNegativeClick. The Javadoc says onConfirm runs before x5(). Read next to the handlers, t is probably setPositiveButton, o is probably setNegativeButton, and x5() is probably dismiss(). The same pattern appears in the other dialog fragments, and in a few places a() is used where create() is meant. I will use setPositiveButton, setNegativeButton and dismiss() because those are the standard builder and DialogFragment names, in line with calls the code already uses elsewhere, for example dismiss() in the handlers and builder.create().

This is a naming change only. The string resources, the lambdas and the order of callBack.onConfirm relative to dismissal must stay the same. The remaining dialogs still need to be checked for leftover t, o, a or x5 references. A test should show the message, confirm that the positive button invokes onConfirm and then dismisses, and confirm that the negative button only dismisses.